The custom feedback chat screen talks to the feedback library through calls and fields with one-letter names: `b()`, `a(...)`, `.j`, `.g`, `.k`, `.l`. It is hard to read, and it no longer lines up with the library the app now builds against, which exposes descriptive names. The screen should load the default conversation, send a reply, sync, and list replies through that named API. Its behaviour should stay the same: developer vs. user bubbles, sending/failed indicators, timestamps, and the pull-to-refresh spinner. Without this the app won't build, and the screen stays hard to maintain.

Right now the screen gets its conversation from `new FeedbackAgent(this).b()`. It sends with `conversation.a(content)` and syncs with `conversation.a(new SyncListener(){...})`, overriding callbacks named `a` and `b`. It reads the reply list through `conversation.a()`. For each `Reply` it uses the fields `j`, `g`, `l` and `k`. From how the screen uses them, these are the reply type ("dev_reply" or not), the text, the send state ("not_sent", "sending") and the creation time in milliseconds. Why these names are one letter long is unclear. Either way, they make every adapter method hard to check at a glance.

The immediate need is that the feedback library in use offers `getDefaultConversation()`, `addUserReply(String)`, `sync(SyncListener)` and `getReplyList()` on the conversation, and `onSendUserReply` / `onReceiveDevReply` on the listener. On `Reply` it offers `type`, `content`, `status` and `created_at`. The main activity already calls `agent.getDefaultConversation().sync(...)` but still overrides `a` and `b`, so it needs the same listener rename. Probably other places in the project also touch these classes and still need a look.

I'm doing a straight one-to-one rename rather than wrapping the library in a small adapter class of our own. The usage is confined to a handful of call sites. A wrapper would add a layer without removing any logic. Mapping the listener callbacks needs care. The old `b` is the one that stops `refreshLayout` and posts to `handler`, and it corresponds to `onReceiveDevReply`. The old `a` was empty and becomes `onSendUserReply`. Swapping these would leave the spinner running forever after a pull-to-refresh, so I keep the body with the receive callback.

All the existing logic stays as it is; only the names change. `getItemViewType` still treats anything other than "dev_reply", including null, as a user reply. That has to keep matching the layout choice in `getView`, so a recycled view keeps the type it was inflated for. The failed icon and progress bar are still touched only for non-developer replies. The timestamp check is still strictly greater than 100 * 1000 ms between this reply's `created_at` and the next one's. It is still guarded by `position + 1 < size`, so the last item never computes a date. Since `created_at` is a long subtraction, the renamed field has to keep being a numeric millisecond timestamp. I'll confirm its type in the library.

The send path in the click handler stays the same. It clears the input and, only when the content is non-empty, calls `addUserReply` and sends a message to the handler. Then it calls `refreshReplies`, which now goes through `sync`. The casts to `Reply` on `getReplyList().get(...)` remain. They are harmless whether or not the list is generically typed.

A test should cover several things. A "dev_reply" item and an item with a null or other type must map to different view types and layouts. A reply with status "not_sent" must show the failed icon, and one with status "sending" must show the progress bar. The date must appear only when the next reply is more than 100 seconds later, and never be set for the last row. Finally, a `onReceiveDevReply` callback must stop the refresh spinner, while `onSendUserReply` must not. A build against the updated library also confirms that no one-letter call sites remain in this screen or the main activity.